The API content storage service computes content keys with a single SHA-256 digest that all calls share. When several files are ingested at the same time, the hashes can get mixed up, and a file may come back with the wrong key. Separately, an import rejected because its size or hash doesn't match the claimed key leaves its temporary upload behind in the temp directory. Concurrent ingests should each get the correct key, and rejected imports should leave no temp files.

Right now ApiContentStorageServiceImpl holds one MessageDigest field, created once from DigestUtils.getSha256Digest(). getContentKeyForFile passes it to DigestUtils.digest for every file. A MessageDigest keeps internal state while it consumes input, so two threads hashing at once feed bytes into the same state and get corrupted results. The comment there even says the instance is shared by all calls. I could synchronize that method, but that serializes all hashing for no benefit. A ThreadLocal would work too, but it adds bookkeeping. Getting a fresh digest per call is cheap and obviously correct, so I'll drop the field, update the comment, and remove the now-unused MessageDigest import. In verifyAndImportFileForContentKey, both the size-mismatch and hash-mismatch branches throw invalidInput and leave tempFilePath in place. I'll call Files.delete on it before each throw.

For the tests, I'll add one that submits 32 ingests of 1 MiB buffers to a four-thread pool, each buffer filled with a different byte. Each task checks that the returned sha256HexString equals the locally computed hash. The buffers need to be large enough for the hashing to actually overlap. The existing importVerifiesSizeAndHash test should also assert that the temp directory under the profile's api/content temp path is empty after the rejected imports, before the correct import runs.